ShipFrontBlock still uses the old presenter API names, onDetach2 and getContext23, on ViewPresenter. The base class is moving to plain names, and the sibling presenters for coach, ship head and route list are moving with it. If this block stays behind, it no longer overrides the base detach hook, and its calls to get the context will not resolve. The ship front card should keep working as before. The pending view action still runs and is cleared when the block detaches. Search and the tip dialog still get their context the same way.

Today ShipFrontBlock overrides onDetach2 with @Override. That method handles the view action recorded in the model and then clears it. In the search branch it calls getContext23() several times. It uses it to check for a null context before building the list-page URL. It uses it to cast to Activity for the "please select city" toast and to fetch that toast's string. The tip dialog also calls it to fetch the title string. The presenter base is being renamed alongside this file: the other presenters now override onDetach, call getContext(), and in one case use onBlockAttached. So the old names here will either fail to compile or stop overriding anything.

The fix is a pure rename in this file. onDetach2 becomes onDetach, and every getContext23() becomes getContext(). I keep @Override on purpose. It makes the compiler confirm the new name really matches the base method, instead of silently defining a method nobody calls. I also leave the PatchProxy guard unchanged, including its hash string and Void.TYPE signature. The method's parameters and return type don't change, so the dispatch key and class array still apply.

Behaviour should be identical. The null check on the context still guards the whole search branch. Without a context, or with a null or empty getShipListPageUrl(), nothing happens, not even the toast. The toast still assumes the context is an Activity, and I am not changing that cast. The dialog still builds from this.context, not from getContext(). I'm leaving that field alone, though it probably refers to the same object. I still need to check that getContext() in the base returns the same thing getContext23() did, so the null check means what it did before.

The other presenters already have the same renames, along with the model and field renames already under way there. I'll grep for any remaining onDetach2 and getContext23 users. A test should detach the block with a pending action and confirm it runs once and is cleared. It should check that search opens the URL with fromcityname, tocityname, startdate and pagesource when both cities are set. It should check that the toast appears when either city is empty.